Our Robolectric tests each wait for asynchronous work in their own way. Some drive the VPN service host, some spin the main looper with sleeps and deadlines, and some call per-file helpers. We want one shared way to wait for a condition across test classes, so waits behave the same everywhere and the duplicated helpers go away.

In this VPN jobs test, `reach` waits for a connection state by calling `VpnServiceHost.drive` with a condition on the last status and an empty body. That is the same pattern `MainScreenTest` wraps in its own private `waitFor`. `LocationJobsTest` and `StartTest` hand-roll loops that idle the main looper, sleep 20 ms and stop at a deadline. The tutorial test imports top-level `waitFor`, `tap` and `shownScreen` helpers. The waiting logic exists in several slightly different forms, and the deadlines and looper handling probably differ between them.

The shared helpers live in the `MenuScreens` object. Here `reach` should call `MenuScreens.waitFor` with the same condition and stop touching `VpnServiceHost.drive` directly. I still need to check that `waitFor` also pumps whatever `drive` pumped, meaning the service and main looper work, or these tests may stall. Each connect test should still pin down that the status list ends at the expected `ConnectionState`, and `waitFor` should fail clearly on timeout rather than pass silently.